The AudioView widget keeps one of its animation drawables in a private field whose name is misspelled as "activePauseAnimtaion". The other three animation fields on the same line are spelled correctly, so this one stands out. It makes the pause-animation code harder to read and search, and it invites new code to use the wrong spelling. The field should be spelled consistently with its siblings everywhere it is used. The widget's playback and animation behaviour must not change at all. This is a readability and maintenance cleanup only.

The field is declared together with activePlayAnimation, playAnimation and pauseAnimation. It is the drawable that animationPause stops, reads its current frame from, replaces through createActivePauseAnimation, and then restarts. The reset path that runs after stopAudio clears it to null, and the method that rebuilds the full sequences points it at pauseAnimation. Every one of these sites uses the transposed spelling "Animtaion". Because all of them agree, the code compiles and behaves correctly. The problem is purely the name: searching for "activePauseAnimation" misses it, and it breaks the naming pattern of the fields beside it.

The fix is a straight rename to activePauseAnimation at the declaration and at every reference. I considered leaving the field alone and only adding a comment, but that keeps the confusion in place. Restructuring the play and pause drawables into some paired holder would be a larger change than a typo warrants. The field is private, so the rename cannot affect callers outside this class. I still want to run a project-wide search for the misspelled token. That would catch reflection, string references, or subclasses that might somehow touch it. I expect none, since it is private, but that needs a look.

The important thing to get right is completeness. Every occurrence has to change together, so that no stale reference is left behind, and the compiler will flag one if it is. The assignments all stay exactly as they are: the null in the reset path, the new AnimationDrawable in createActivePauseAnimation, the aliasing to pauseAnimation, and the guard, stop, getCurrent, setBackgroundDrawable and start calls in animationPause. Only the identifier changes. No method signature changes, so createActivePauseAnimation and animationPause keep their public shapes.

No new test is really required for a private rename; the build itself verifies it. If the class already has tests covering animationPause, those should pass unchanged. Where tests exist, they would show three things. The early return still triggers when the active pause animation is null. The active pause drawable still becomes the background after pausing. And it is still rebuilt from the computed frame position.